The search fragment has to build and behave like the rest of the app. Today its screen content goes through an opaque prebuilt lambda with an internal Compose API and a numeric key. It is unclear what that lambda draws, or whether it applies the app theme. The navigation calls also pass argument names that do not match the main-screen navigator's parameters. The search tab should show the search screen, driven by the fragment's view model and styled in the ITV theme. Tapping a channel, film, special, programme or production result should open the correct page, as it does elsewhere.

At the moment `SearchFragment` creates a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed` and hands `setContent` the result of `composableLambdaInstance(-1657914895, true, FragmentComposeLambda(this@SearchFragment, 1))`, cast to a composable function. That relies on an internal runtime API and a hard-coded key. It also uses a lambda class from an unnamed package with an index argument whose meaning is unclear. Nothing in the fragment says which screen is drawn or whether a theme wraps it, so I can't reason about the UI from this file. The comment claiming it is "bound to this fragment" is the only hint.

I'll replace it with an ordinary `setContent { ... }` block that wraps `SearchScreen(viewModel)` in `ItvTheme`. That is how the My ITVX fragment now hosts `MyItvxScreen`, so the two tabs look consistent. It also lets me drop the `Composable` and `composableLambdaInstance` imports and the `FragmentComposeLambda` import. Keeping the internal API would mean depending on compiler-generated keys staying stable, and that isn't a contract anyone should hold.

The navigation block collects `NavigationEvent`s and calls `mainScreenNavigator` with named arguments that look stale. As I read the navigator's signatures, `openChannelPage` takes `name`, `openProgrammePage` takes `titleVersionId`, and `openProgrammePageWithProgrammeId` takes `brandId`. Today's calls pass `channel =` and `programmeId =`, which probably don't resolve. I'll rename only the argument labels and keep every value and the branching the same.

`NavigateToLivePage` still forwards `navigationEvent.channel`. Recommendation items with `ContentType.FILM` or `SPECIAL` still go to `openProgrammePage` with the item's `ccid`, and every other content type goes to `openProgrammePageWithProgrammeId` with its `programmeId`. Programme events use `programmeId` as the brand id, and production events use `productionId` as the title version id. The edge case to guard is mixing up ccid/productionId with programmeId across the two navigator methods. The rename makes that pairing explicit rather than hiding both behind the same label.

I'll also change the annotation to `@AndroidEntryPoint(Fragment::class)`, because the class extends the generated `Hilt_SearchFragment` directly. That matches the form now used on `ItvxMyItvxFragment`. The event collection and the view composition strategy stay the same. Other callers of these navigator methods probably use the same stale labels and still need a look.

A test should pin down the mapping from event to navigator call with a mocked `MainScreenNavigator`:
- A live-page event calls `openChannelPage` with the channel.
- A film or special recommendation calls `openProgrammePage` with its ccid.
- Any other content type calls `openProgrammePageWithProgrammeId` with its programme id.
- A production event passes its production id as the title version id.

A simple fragment UI test should check that the search screen renders inside the theme once the view is created.